MainActivity and the fragments and adapters around it still use Java-style setter and getter calls on LogoutManager, local settings and screen state. They should use plain Kotlin property access instead. This makes call sites read consistently, and MainActivity should extend its Hilt-generated base class like the other Hilt screens do.

MainActivity carries @AndroidEntryPoint and extends AppCompatActivity directly. Fragments such as GatheringItemsFragment already extend their generated Hilt_ base. So I switch MainActivity to Hilt_MainActivity for consistency. That base probably still derives from AppCompatActivity, but I need to confirm the build still generates it. In onCreate, LogoutManager gets its dependencies through setLocalSettings, setUserInfoLocalDatasource and setMainActivity. I replace these with property assignments, keeping the same order and keeping them after super.onCreate, where the injected fields are already set.

This only works if LogoutManager exposes mutable properties named localSettings, userInfoLocalDatasource and mainActivity. Those declarations need checking. Other call sites move the same way, for example titleText, visibleLoadProgress, titleBarIcon, onTitleBarBackClick and localSettings.currentScannerType. Behaviour should not change. A test should pin down that after activity recreation LogoutManager.mainActivity points to the new instance, not the destroyed one.